When the view model factory code in CodecUtils builds a SnippetViewModel for an owner that does not supply default creation extras, it falls back to an empty extras singleton under the unclear name `b`. The fallback should use a clearly named empty instance, so readers can tell what is passed.

At present, when the owner is a HasDefaultCreationExtras, the code takes its getDefaultCreationExtras(). Otherwise it passes CreationExtrasEmpty.b into LayerOps.createViewModel. The fallback itself is fine. The problem is the field name: `b` says nothing, and the comment above has to repeat that name to explain it. The empty-extras singleton is probably getting a descriptive name, `Empty`, in CreationExtrasEmpty. So this call site and its comment should point at CreationExtrasEmpty.Empty. I don't want to keep an alias to `b`, because that would leave two names for one object.

Behaviour should not change. The instanceof check, the factory from createHiltViewModelFactory and the composer calls all stay as they are. Other places that still refer to CreationExtrasEmpty.b will need updating too, so I should search the project for them. A test should check that an owner without default extras still gets a view model built with the empty extras instance, and that an owner with default extras still gets its own.